Saving the current page to a .blt file needs the raw record stream that built the page in each slot, and today nothing keeps it. That holds both for a page that came from the proxy and for a page that was opened from a file. A reloaded page should also stop being marked as read from a file. Without this, Save has nothing to write, and a slot keeps its "from file" state after the proxy replaces its page.

When a proxy reply arrives, the loader thread sets up the PageDecoder, points it at the replies reader, sets currentSlot and the cache key, and runs runPageScript. The records are consumed as they are read, so nothing stays afterwards. The file path is similar: a source is filled in a loop and runPageScript runs over it, and the bytes are gone once decoding finishes. Slot state bit 0x2000 marks a page read from a file, and a proxy reply does not clear it. I plan to keep a per-slot byte array, pages, indexed like loaders and urlNames. The reader will get a copy stream that records every byte the decoder pulls. That is better than buffering the whole reply up front, because runPageScript keeps its streaming read. I probably need to add that copy field to the reader class.

Not every reply is a page. For a proxy reply I store the copy only if it is non-empty and its last byte is op 16, the end-of-page record, so a partial or non-page reply cannot overwrite a good saved page. A page from a file is stored whole after the fill loop ends. The proxy reply path is also where I clear 0x2000 for the slot. A test should load a page through the test proxy, check that pages for that slot ends with 16, and check that bit 0x2000 is cleared.